HttpClient reads response bodies with its own copy of the stream-to-UTF-8-string loop, and the same loop also sits in the file-reading code of FileUtils. I want one shared implementation of that logic, so any fix or tweak to reading streams into text applies everywhere.

Right now, on a successful response, HttpClient opens conn.getInputStream() in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8. FileUtils.readFile does the same thing on a FileInputStream. I'll pull that loop into a public static helper in FileUtils that takes any InputStream and throws IOException. readFile and HttpClient both call it. A new HttpClient-private helper would leave the duplication in place, so I'm not doing that.

Behaviour should stay the same. Error codes still take the "HTTP " + code path. The stream is still closed by the try-with-resources in HttpClient, not by the helper. IOException still reaches the existing catch (Exception e). HttpClient no longer needs the ByteArrayOutputStream import. I still need to check whether it uses StandardCharsets anywhere else before I remove that import. A test should check that a multi-byte UTF-8 body larger than 4096 bytes, and an empty body, decode identically.